The player code compares playback status against the raw number 196608 in many places, including the playlist click handling in the portrait player fragment. Nobody can tell what that number means without digging. The "started/playing" state should be referred to by a readable name everywhere, with identical behaviour.

In the portrait sub-fragment's playlist selection handling, isPlaying is computed by checking whether playerState.getStatus() equals 196608. That value means "started", but only through convention. The same literal appears in the base fragment, the landscape fragment, the full-screen activity, the progress runnables and MediaPlayerManager, next to other bare values like 262144 and 720896. I want one named constant, PlayerState.STATE_STARTED, in the service package. Every comparison and setPlayState call for that value should use it, so a search for the constant finds every "playing" check. Its value must stay 196608 so behaviour does not change.

Here I only need to import PlayerState and swap the literal in the ternary. I leave the redundant "? true : false" and the 262144 and other literals alone. Naming them probably deserves its own pass. A test should pin down that selecting a new playlist item while status is started still marks the adapter as playing.